On the collage canvas, touching overlapping stickers and texts does not behave as people expect. A touch should select only the view actually under the finger. If it lands beside the top view, it should pass through to the view below. The sticker opacity bar should follow whichever sticker is selected. The remove control of an inactive sticker should only select that sticker, not delete it. An inactive text should only be selected on the first tap, dragging it should only move it, and only a tap on an already active text should open the text editor. Accidental deletions and editor openings are disruptive, and this needs test coverage.

I am writing a test that places two stickers with different opacities, 40 and 100. It drags the top one 80 pixels right so the two only partly overlap, then taps at chosen points. A tap near the left edge of the lower sticker lies outside the shifted top one. That tap has to reach the lower sticker, make first active and second inactive, and move the opacity bar back to 40. A tap on the top-left corner of the second sticker, where its remove control probably sits, must first only select it: two views remain and the bar reads 100. A second tap at the same point must then remove it, leaving one view. The corner offsets come from half being two fifths of the canvas half-width, so I need to check that this matches the sticker's actual size.

Next I confirm the sticker fragment and add a "Hi" text through the main menu's Text entry. I tap the remaining sticker to take focus away from the text. Then I check three things in order. A tap on the text only activates it. A drag of 40 pixels moves it without opening any fragment, so currentFragment stays null. A tap at its new position opens a TextFragment with that text set as CollageUtils.activeView.

The test depends on the existing helpers in this class: startAndOpen, sticker, placed, drag, tapCanvas and byText. It also depends on the canvas being square enough that c works for both axes. I still need to confirm that the hit testing and the "active before remove or open" rule exist in the view and touch code, since this test only pins the behaviour down.